The methods on the API service interfaces and their implementations have generic names like fetchExtraInfo and submitExtraInfo. These names hide what each call does, such as SMS login or sending an SMS code. They should match the backend operations they wrap so callers can tell them apart.

Right now MapDataApi implements ExtraInfoApi with two methods. fetchExtraInfo forwards to getApi().loginBySms and submitExtraInfo forwards to getApi().sendSmsCode. Both wrap the call in applySchedulers. Nothing in those names says login or SMS, so LoginPresenter ends up calling loginApi.fetchExtraInfo inside login() and loginApi.submitExtraInfo inside sendPasswordVerifyCode(), and that reads as nonsense. I'll rename the interface methods to loginBySms and sendSmsCode so they match the underlying service calls. I'm not adding new wrappers, because the old names would still be there to confuse readers.

The behaviour and signatures stay the same: the same Map parameter and the same return types, ResultInfo<Map<String,String>> and Msg. Only the names change. Because ExtraInfoApi and MapDataApi must move together, I also have to update LoginPresenter and any other callers. Those probably need a project-wide search. I'll apply the same idea to the other service interfaces: MapInfoApi, UserApi, RedBagApi, RedBagOpApi, DriverQualificationApi, TaxiCompanyApi, SimpleMsgApi and CommonMsgApi. A compile of the whole project is the main check. A simple test could also confirm that loginBySms still delegates to the loginBySms endpoint.